The schools menu bottom sheet has a search field, but typing into it does nothing: the list keeps showing every school. Typing should narrow the list to schools whose names contain the query, ignoring case. Clearing the field should bring back the full list, so users can find their school quickly.

Right now the dialog sets up its adapters and wires secondaryButton to toggle mySchoolsOnly, but searchEditText has no listener at all. The shared MultiTextWatcher in app.listeners2 already exists and takes a kind. Its kind 8 case handles form signatures, and its kind 0 case, which is meant for the schools search, needs to be written. So I attach MultiTextWatcher(0, this@SchoolsMenuBottomSheetDialog) to the search field in the dialog's binding setup, rather than writing a one-off watcher, to keep text handling in one place.

In the watcher, onTextChanged for kind 0 filters viewModel.schools by lowercase containment using Locale.ROOT, passes the full list for an empty query, and submits the result to the dialog's adapter. afterTextChanged needs to guard on kind 8 so the holder cast doesn't break. A test should type "RIDGE", which should match only "Ridge High School". It should then type "zzq", which should give an empty list, and finally clear the field, which should give all the schools again.